The Robolectric job tests each lean on their own copy of the screen-driving helpers: one set in the personal package, another in the stickycalendar package. The sign-in helpers are split the same way. The copies have drifted apart. The same action goes by different names in different places, such as findText versus find and follow versus next. Every test class also repeats its own RxJava scheduler setup and teardown. We want a single shared set of screen helpers and one way to get a signed-in user, used the same way across packages, so that a new job test does not have to copy helpers around again.

Right now AccountJobTest statically imports click, idle and next from a Screens class in its own package, com.jalnolor.shecare.personal. It signs in through Screens.signIn with just an email, finds the dialog's "choose photo" entry through Screens.findText, and waits for the login screen through Screens.follow. The stickycalendar tests do similar work with their own Screens and a SignedInUser class. They also carry a hand-written @Before that points the RxJava io, computation and new-thread schedulers at trampoline, plus an @After that calls closeAll. Two helper classes covering the same ground is the root problem.

I'm moving to one Screens in com.jalnolor.shecare and a SignedIn class in personal.login. SignedIn gets as(email, password) for tests that only need a session and withProfile(email) for the calendar tests that used to pass cycle numbers. The names should settle on one verb per action. find replaces findText, since stickycalendar already called it find. next replaces follow, since AccountJobTest already imports next for activity transitions. I could keep aliases so the old callers compile, but that just preserves the drift, so every caller gets updated instead. The scheduler setup and closeAll move into a JUnit rule, Screens.inline(). A rule is better than a base class here because the tests already run under RobolectricTestRunner and only need setup and teardown around each test.

For this file the edits are mechanical. The static imports move to com.jalnolor.shecare.Screens, and the plain Screens import plus SignedIn come in. signIn becomes SignedIn.as("account@example.com", "secret12"), and findText and follow are renamed. The logout check still expects userName to be empty in AppSession after reaching LoginActivity. The password argument is new, so I need to check that the stub server accepts that password for a freshly registered account. I also need to check whether the AccountJobTest class body already handles scheduler setup or still needs the rule.

The old per-package Screens and SignedInUser classes should be deleted once nothing refers to them, so the duplication can't come back. The tests themselves are the check. Each job should still pass end to end: the avatar pick returning through receiveResult, the unbind text, and the logout landing on LoginActivity with an empty user name. HelpFeedbackJobTest and the calendar tests need the same treatment.